The honor info view model no longer builds against the current network API and the shared user-lookup model. The award-info call and the user-by-type lookup it uses go by other names now. Its subscribers also expect non-null award and string payloads, which probably no longer match the response types. The honor detail and audit screens depend on this class, so it needs to compile again. Loading and auditing should behave exactly as they do now.

Right now the view model loads an award with getApi().awardInfo(request) and subscribes with a LifecyclerSubscriber<BaseBean<AwardBean>>. The audit flow first calls CommonModel().loadUserEntityByType(gradeId, 2, true), then flatMaps into getApi().auditAward(request) under a LifecyclerSubscriber<BaseBean<String>>. The API method is getAwardInfo now, and the model method is loadUserEntityDefault; StudentInfoActivity and HonorPresenter are moving to that same lookup name. The payloads are probably declared nullable now, as BaseBean<AwardBean?> and BaseBean<String?>. Kotlin generics here are invariant, so the subscriber's type argument and its onNext parameter both have to say AwardBean? and String?.

I could keep the old names alive by adding aliases in the API interface or in CommonModel. But the other callers are moving to the new names, and two names for one call would drift apart, so I will rename at the call sites. The nullable types also fit what the code already does. The award value is posted whether or not the call succeeded, and the comment there says it may be null after a failure. I am leaving the logic alone: the flatMap ordering, the request fields, the result posting and the empty handleError bodies. A check should show that the class compiles, that the award still posts on both success and failure, and that no audit request goes out when the grade lookup fails.